Every test class that runs against the server replacement repeats the same class-level setup that starts AppRun's server and teardown that stops it. I want that lifecycle defined once and shared, so each class stays short and a new server-backed test class cannot forget to stop the server.

Today AppStart, StartTest, ServerApiTest, TestJobsTest, HomeTest, AccountTest, BackupRestoreTest and HelpTest each carry their own @BeforeClass calling AppRun.startServer() and @AfterClass calling AppRun.stopServer(). The method names vary between server/stop and startServer/stopServer. I am moving the pair into an abstract base class that these test classes extend. A JUnit rule is the other option, but a class rule would add a field to every class, while a base class just replaces the boilerplate.

AppStart is the tricky one, because its @BeforeClass also prints AppRun.server.baseUrl(). I keep that line in its own static method. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the server is already running when the URL is printed. The method must not be named startServer. A static method with the same signature would hide the parent's method, and JUnit would then skip the parent's method and never start the server. So I call it printServer.

The same rule applies to the classes that already use startServer/stopServer. I delete those methods outright, so nothing hides the base versions. I also drop the imports that become unused. To check it, these classes should still pass with the server starting once per class and stopping afterwards.